When a records screen is closed and a new one is opened, a delete on the new screen also deletes items that were still selected on the old, closed screen. A closed screen should delete nothing, and only the items selected on the open screen should go.

Today the RecordPushFragVM constructor subscribes to RxBus code 6 with a DisposableSubscriber. When the event data equals 2, it deletes. The subscriber is itself a Disposable but is never kept, since subscribe returns nothing here, so nothing ends the subscription when the screen goes away. A view model from a destroyed activity keeps listening. When a new screen posts code 6, the old instance still acts on its stale selection and deletes rows the user never chose on the live screen. The collection and view fragments' view models have the same pattern with codes 1 and 0, so I fix all three the same way.

BaseViewModel provides addSubscribe, which probably clears what it holds when the view model is torn down. Whether that teardown actually runs on activity destroy still needs a look. I switch to subscribeWith so the subscriber itself comes back as a Disposable and pass it to addSubscribe. The onNext logic stays as it is. A test should select an item, destroy that activity, select a different item in a fresh one and delete. The item selected in the closed screen must survive and the one selected in the live screen must be gone.